Dialogs and views across the app call FontUtils.overrideFonts with a bare 3 as the font-type argument. Nobody can tell which font style that means without opening FontUtils. Every such call should name the intended font type, so that the styling is clear and easy to keep consistent.

In TrackerDetailDialog, overrideFonts runs twice. It runs once on the inflated content view before the builder, and again on the decor view after create(). Both calls pass the literal 3. The same bare 3 appears in TrackerDeleteDialog, AnimationSpeedDialog, AddTrackerDialog, LogOutDialog, LocationHistoryDialog and the Tk06a and Tk06b view services, and probably in other callers too. The number says nothing about the font it picks, and a typo such as 2 or 4 would go unnoticed in review.

I want a named constant on FontUtils, TYPE_NORMAL, that holds the value 3, and every call should use it. I will check what FontUtils does with 3 to make sure "normal" is the right name. A Java enum would be stricter, but it would change the method signature for every caller and add no new behaviour, so a constant is the smaller step. Nothing should look different at runtime: the ordering after create() and the RTL settings stay as they are. A small test could assert that TYPE_NORMAL equals 3, so the rendered fonts cannot change without notice.